The dynamic (post) list does not stay in step with the detail page. When I delete a post from its detail screen and come back, the post is still in the list. Posts on later pages, or below a removed one, report the wrong position, so praise updates can land on the wrong item. The automatic refresh on opening only shows a spinner and loads nothing. The list should drop deleted posts, update the right item, and really refresh.

Each item's click listener currently captures `final int index = i`, the loop counter over the current JSON page. After loading more, that counter starts again, so items on later pages share positions with items on the first page. It also goes stale once any view is removed. I will compute the position when the item is clicked instead, using `dynamicListLayout.indexOfChild(itemLayout)` minus a header offset. The offset is 0 when `isPersonal` is set and 1 otherwise, probably because the non-personal list has an extra child at the top. With this the "index" sent to the detail page always matches the live layout.

In `onActivityResult` for DETAIL_PAGE, a `resultCode` of 1 will mean the post was deleted. In that case I remove the child at the parsed index plus the same offset, then break before the praise-change switch. Separately, the delayed auto-refresh calls `setRefreshing(true)`, which only shows the refreshing state and never fires the refresh listener. So I reset `ismUp` to false and `lpage` to 1 and call `getDataForRequest()` directly; the sibling list screens now call it directly too, but without resetting those fields. A test should delete a post from the second page and check that exactly that item disappears. It should also check that a praise change after a deletion hits the right item, and that opening the screen actually loads data.